The user id screen's presenter is tied to a view type that is wider than what it uses. It only needs the view's up-click stream, yet its base type and the selector it passes to the base presenter both require that full view. It also calls a user-id lookup on the state provider and an inflate helper with defaulted arguments, and both calls are out of step with the shared interfaces other screens now use. The presenter should depend only on a view that exposes up clicks. It should get the id through the provider's general state stream and inflate its toolbar layout the same way other scenes do. Behaviour must not change.

Today UserIdPresenter extends BasePresenter<UserIdView>, and its nested UpClicksSelector implements Function1<UserIdView, Observable<Unit>>, returning it.getUpClicks(). That selector is the only place the view type is used, so the presenter really needs nothing beyond something that exposes getUpClicks(). The presenter also asks userIdProvider.getUserId() for a Single<Option>. It builds its ToolbarView by calling ViewGroupExtensions.inflate$default(parent, ResourceIds4.secondResId, false, 2, null). Nearby selectors are being loosened in the same way, for example start-rowing and add-workout moving to WorkoutContract. That suggests the screens are settling on narrow view contracts.

I'll change the generic parameter and the selector's input to UpClicksSource. Another option is to use the shared selector that accepts Object and checks instanceof. I prefer to keep the nested, typed selector, because UpClicksSource already guarantees getUpClicks() and adding casts would gain nothing. For the id, I'll subscribe to userIdProvider.getStates(), cast to Single, in place of the dedicated getter. The cast is unchecked, so I'll have to check that getStates() really emits a Single of Option for this provider. Otherwise the subscribe fails at runtime instead of at compile time. Inflation moves to ViewInflaterKt.inflate(parent, ResourceIds4.secondResId, false), with the same resource and attach flag.

Anything that binds this presenter, or references UserIdView through it, probably needs a look to make sure the bound view implements UpClicksSource. A test should bind a fake UpClicksSource and check that up clicks reach the Listener. It should also check that a state emitted by getStates() leads to onUserIdRetrieved, once per bind.